The compose screen classes in the top-up, price-plan and discount areas are hard to read and maintain. They implement and cast to types with unclear short names such as Ce.p_2, Ce.a_2 and Ce.l_2, and they return oe.G_2.a. A reader cannot tell from these names that they are the standard Kotlin function and Unit types. The inline comments repeat the same names, so they explain little. These screens should use the ordinary Kotlin function types and Unit, both in the code and in the comments. Behaviour and the argument order passed to each screen must not change.

TopUpWalletScreen implements p_2. In its compose body it remembers three handlers: CancellationActions, InvoiceActions and WalletInputHandler. It casts the first two to Ce.a_2 and the third to l_2, then passes them to TopUpWalletUiKt.TopUpScreen. It returns G_2.a. From how they are used, p_2 is a two-argument function interface, a_2 a zero-argument one, l_2 a one-argument one, and G_2.a the Unit singleton. The names say none of that, and the comment warning that onCancel and onInvoice can be swapped without a compile error refers to "Ce.a_2", which means nothing to a reader.

My plan is to switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit, then declare the class as implementing Function2. The casts become Function0 and Function1, the return becomes Unit.INSTANCE, and the comment is reworded to match. I could add local typealias-style wrappers, but Java has no aliases, and the standard types are what the Kotlin callees expect anyway. This is a purely nominal change. Before I rely on it, I still need to confirm that CancellationActions, InvoiceActions and WalletInputHandler actually implement the standard interfaces, or the casts will fail at runtime. The remember/skip logic, the composer keys and the argument order to TopUpScreen stay untouched.

The same substitution has to go into ChoosePricePlanScreen, TopUpPackageScreen and ScreenContent, including their comments that name the old types. Other screens probably need the same treatment too, so I'll search for any remaining references to Ce.* and oe.G_2. As a check, each screen should still compose, and its handlers should fire the same activity actions. A simple test is to invoke each screen's function with a skipping composer and assert that it returns Unit.INSTANCE.